On the VIP page, choosing a plan such as the monthly card changes the selection internally, but nothing on screen reflects it. The price label doesn't show the chosen plan and price, and the plan rows all look the same. Users need to see which plan they're about to pay for.

Today VipFragment builds the goods list with a CommonAdapter whose click listener calls viewModel.selectGood. Nothing observes selectedGood, so vipPrice is never updated. The rows are bound only through the data-binding variable and never get a selected state. The view model already holds the truth, so the fragment just has to render it. I'll observe selectedGood with viewLifecycleOwner and set vipPrice to "name ¥price", or to null when nothing is selected. In the adapter I'll override onBindViewHolder: after the super call, set the item background to chip_selected when the item equals selectedGood.value, and to chip_bg otherwise. I could push a selected flag into each Good or into the layout binding instead, but that touches the model and the layout. Comparing against the view model keeps the change local. When the selection changes, the observer calls notifyDataSetChanged, which refreshes every row. That is fine for a list this short.

The test should tap "月卡" and then assert two things: the price text reads "月卡 ¥25", and, once the list is laid out, each of the three rows' ColorDrawable colour matches chip_bg, chip_selected and chip_bg. That order probably depends on the monthly card being second in the goods list, which is worth confirming.